When an ImagePainter is started on an image that has already loaded completely, the resources it should release when it finishes are never released. Painters that are told to release on finish should do so even when the image needs no further loading.

Right now start stores the image, calls paintImage for whatever is ready, and then depends on imageUpdate callbacks, since this painter is the observer, to carry later passes. Probably imageUpdate is also where releaseResources runs once ALLBITS arrives. If the image was already fully loaded before start, no update ever comes, so with releaseOnFinish set the resources are never released. My plan is to query the image's status directly at the end of start through Toolkit.getDefaultToolkit().checkImage with width and height of -1 and a null observer, so the check does not register this painter for more notifications. If the ALLBITS flag is set, I call releaseResources(this.image) right there. That keeps the existing imageUpdate path in charge of images that are still loading.

One thing I still need to look at is whether imageUpdate could also fire ALLBITS for an image that is complete by the time start checks, because then releaseResources would run twice and would have to tolerate that. I also need to add the java.awt.Toolkit import. A test should start a painter on an image that is already loaded with releaseOnFinish enabled and confirm the resources are released. Another test should confirm nothing is released early when the image is only partly loaded.